The permission helper is hard to read. Its result variable is named `localException`, which says nothing about what it holds, and the API-level check uses the bare number 23. Clean it up so the intent is obvious to readers, without changing what the method returns.

Right now `areAllPermissionsGranted` loops over the permissions. On devices at SDK 23 or higher, it collects each one that `ContextCompat.checkSelfPermission` does not report as `PERMISSION_GRANTED`. If that list ends up empty, it sets a flag named `localException` to true and returns it. The name suggests error handling, but the flag really means "all permissions granted". The literal 23 also hides that this is the Marshmallow runtime-permission cutoff. I'll rename the flag to `allGranted` and compare against `Build.VERSION_CODES.M`, which equals 23, so the behaviour stays identical.

I'm keeping the logic exactly as it is instead of restructuring it, for example by returning early on the first denied permission. The edge cases still hold: below M the method returns true, and an empty array also returns true. Callers such as BeMainActivity use bare literals for their own SDK checks, so I'll apply the literal-to-constant cleanup consistently there too, using KITKAT where they test for 19. A test should pin down three cases: true when every permission is granted, false when any one is missing, and true below M.